Two things go wrong when configuration data is read and written back. First, markup stored inside a prevValue or CBE element loses its escapes: an attribute value or text containing &, < or " comes back out raw, so the output no longer parses or means something else. Second, ServiceData objects that compare equal can hash differently, which breaks them as map keys or set members. Both must hold for round-tripping and for collections.

When the deserializer is inside prevValue or CBE, it turns nested start tags, text and end tags back into a string in the enclosing buffer. SAX has already decoded entities by then, so attribute values from attributes.getValue and text from characters are appended as plain text. A value like "1&2< becomes a bare & and < inside the rebuilt markup. I plan to re-encode with XMLUtils.xmlEncodeString: always for re-emitted attribute values, and for character data only while a nested element is open. A counter goes up in onStartElement for each re-emitted tag and down in onEndElement. I encode only under that counter, not in every characters call, because ordinary property text is probably stored decoded and escaped later on output, so encoding it here would likely double-escape it. The test should put escaped quotes in an attribute, and escaped ampersands and less-than signs in both an attribute and the text of an element inside prevValue. It then runs the data through CCDFormatter.toXMLString, parses the result, and checks that the decoded values match.

ServiceData overrides equals but not hashCode. I'll hash the namespaces' key set. The test will check that two identical reads are equal and hash alike. It will also check that calls to addNameSpace with the same first argument and different second argument keep them equal and hashing alike, and that adding a further namespace to one makes them unequal. In equals, when both objects have no namespaces, result should be set to true explicitly. I still need to check whether namespaces can ever be null before calling keySet on it.